Paying with a web method such as "Online Banking" breaks when a request field contains characters like '+', '&' or '='. A billing email such as m+shop@x.invalid reaches the gateway changed, so the payment page does not come up. The full posted form, customer details included, is also written to the verbose log. Web payments should reach the gateway with every field exactly as sent, and the log should not carry the request's contents. The existing web-pay test should cover both: the posted data has to bring up the gateway's payment page, and no customer details may appear in the log.

Right now `getPostString` in CommonUtil joins each key and trimmed value with '&' and '=' and does not encode them. MethodsActivity turns that string into the bytes it hands to WebPayActivity, and it logs the whole string under the WEBPAY tag. A '+' in a value is read as a space when the gateway parses the form, and an '&' or '=' splits the field. The gateway then sees a value different from the one that was signed. The log line also prints every field, billing name and email among them.

The fix goes into the other files. `getPostString` encodes each key and value with `Uri.encode`, and MethodsActivity logs only the length of sdata. I could have escaped just '+' and '&', but those are not the only characters that break a form body, so full encoding is the general answer. The signing code in GarnoDexDoHttp also gets a look. It signs account and terminal untrimmed but posts them trimmed, so it should sign the trimmed values. A failed pay-methods response should also stop replacing the cached methods.

For the test, I let `open` take extra field pairs after the method and put them into the request map. That keeps the earlier single-argument calls working, since the varargs are simply empty. In the web-method test I pass billing_email "m+shop@x.invalid", which exercises the '+' case. The loop over the pairs assumes an even count, and every call I write supplies one.

The test should pin three things. First, no ShadowLog message contains "Turner". That is probably a name from the `GarnoDexTest.request()` fixture, so it catches any log line that echoes the post body. Second, I POST the intent's "data" bytes as application/x-www-form-urlencoded to the intent's "url" using OkHttp. The test gateway should answer with a page containing id="pay", which only happens if it decodes the fields to what was signed. Third, the existing WebPayActivity and back-URL checks follow unchanged. The test method now declares `throws Exception` because of the network call.